The lobby's current list mode (the activity's currentGameType) is referred to by several different enum names across the UI code, such as SessionType and GameType. Each place should compare against one shared type, so the lobby screens agree on the mode and its wire ordinals.

Right now LobbyFragment2 decides the join button's visibility by comparing activity.currentGameType with SessionType.CHAT. It hides the button (8, GONE) in chat and shows it (0) otherwise. Other fragments and tasks make the same kind of comparison but against SessionType or GameType from other packages. The field can only have one type, so these names are aliases for one concept that has drifted apart. I am moving every site to a single enum in its own package, gamemode.GameMode. I am not reusing game.model.GameMode, because that type describes a group lobby's match mode, which is a different thing. This file does not import game.model.GameMode, so a plain import works. In ActionClickListener that class is already imported, so there I write the fully qualified name.

The new enum's ordinals are sent in the lobby list, warn and create requests, so its constant order has to match what the server expects. That order needs checking against the constants being replaced. The visibility logic here stays the same, and only the constant it compares against changes. A test should check that the chat mode still hides the join button and that other modes show it. It should also fix the ordinals of PUBLIC_GAME through ARENA.